In the exam question group screen, the method that fetches an exam's question groups is named as if it updates a priority. The name misleads anyone who reads or maintains the screen. It should be renamed to say what it does: load the exam's groups. Behaviour stays the same.

In ExamQuestionGroupActivity, a private method called handleUpdatePriority is used two ways. It is the swipeRefresh refresh listener, and it is also called once after the ExamGroupAdapter is attached to rvGroup. Its doc comment says it is the API call for getting the exam's question groups. When there is no network it sets the no-connection error on errorView and makes errorView visible. Nothing in it handles a priority, so the name looks like a leftover from copied code and points readers the wrong way.

I'll rename it to loadExamGroups and update both places that use it, the method reference passed to setOnRefreshListener and the direct initial call. The method is private, so other classes should not be affected, though a quick search for any other use of the old name within this class is worthwhile. The body, the doc comment and the error handling stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Checking that it compiles and that pull-to-refresh still reloads the groups should be enough.